The rating screen's public members have meaningless single-letter names. The "already showing" flag is m, the callback field is n, its interface is c_2 with methods a() and b(), and the static launcher is a(). Anyone who wires up the rating prompt, as the local music fragment does, has to read the implementation to learn what each one means. Please give these members descriptive names so that callers and implementers can understand the API at a glance. Behaviour should stay exactly the same.

RatingActivity shows a five-star prompt. Tapping five stars notifies the callback and opens the store page through CommonUtils.openUrlExternal. The reject button notifies the callback and finishes the activity. A static boolean m is set to true when the launcher a(context, title, message) starts the activity, and it is cleared in onDestroy. This stops a second request from stacking another screen on top. The names themselves are the problem. Even the class comment says "the callback n". The interface c_2 with a() and b() only makes sense through the inline comments.

This is a rename and nothing else. I'll use showing for the flag, callback for the field, Callback for the interface, onFiveStars and onReject for its methods, and show for both launcher overloads. I'll keep the fields public static so no caller's access changes. I'll also keep the single-argument overload delegating with null title and message. The guard, the intent extras, FLAG_ACTIVITY_NEW_TASK, and the reset in onDestroy all stay untouched. That keeps behaviour identical, including the case where the callback is null. I'm not adding anything like a null-guard change or a reset-on-finish, because that would go beyond a rename.

Every caller has to move to the new names. LocalMusicFragment calls a() with the rate-app message and becomes show(). Other callers, and any class that implements c_2 or assigns n, probably exist and still need a look. A compile is the main check. A test could confirm that a second show() while showing is true does not start another activity, and that showing is false again after destroy.